The JCE input stream class is still referred to by an unclear name, b_2, throughout the IndicatorSys protocol structs, StockWxBsInterval among them. The wanted outcome is that every readFrom signature refers to it as JceInputStream, so the deserialization code is readable and consistent.

In StockWxBsInterval, readFrom takes a b_2 and calls G(), then e(...) for nWxBuyDate at tag 0 and nWxSellDate at tag 1. The type name says nothing about its role. This class is being renamed to JceInputStream across the codebase, and many sibling structs get the same signature change: PublishIndexRsp, PoolInfo, DynamiHq, EnvScore and others. Some of those write the fully qualified name, while this file imports it. Here I only swap the import and the parameter type. The method calls and tag numbers stay exactly as they are, and so does the c_2 import used by the writer side.

I keep the rename pure rather than also renaming G, e, F or c_2. That keeps the change mechanical and easy to check. Every subclass of JceStruct that overrides readFrom has to move at the same time, and so does the base declaration, or the overrides will stop matching. Compiling is the main check. A round-trip test of writeTo and readFrom on StockWxBsInterval should still give the same field values.